After a device is successfully renamed, the app calls a refresh method on the device list screen with an unclear name, `show2`. The list screen should be refreshed through a single, clearly named `show()` method on the base fragment, so the rename flow and other callers use one consistent entry point.

Today, once the rename request succeeds, `DeviceRenameFr` updates the device in `dataStore`. It then looks up the fragment tagged with the full `DevicesFr` class name and calls `show2()` on it as a `BaseFragment`. Next it hides the keyboard and goes back. The name `show2` says nothing about what it does and suggests a duplicate of some other show method. I want the base fragment to expose one `show()` that refreshes or redisplays the screen, and I want this caller to use it.

The method is declared on `BaseFragment` and probably overridden in `DevicesFr` and possibly other subclasses. Renaming it means updating the declaration, every override and every other caller, which still needs a look across the project. If `show()` already exists there with a different meaning, I have to merge the two carefully rather than collide. I also update the comment about a null `rFrag`, since that null case still throws in the same way. A test should check that after a successful rename, the devices list's `show()` runs and reflects the new name.